In the date comparison helpers of TranslateUtils, the local variable names don't match the values they hold. A month value is called `today` or `thisDay`, and a day value is called `dayOf`. Anyone reading `isToday` or the same-day check can easily misread what gets compared. Rename the locals so each reflects the calendar field it stores, with behavior unchanged.

In `isToday`, the value read from `Calendar.MONTH` is stored in a variable named `today`. The return expression then compares `today == month`, which looks like a day compared to a month. The method a bit further down has the same problem. It stores `Calendar.MONTH` in `thisDay` and `Calendar.DAY_OF_MONTH` in `dayOf`, so its return reads `thisDay == month && dayOf == day`. The logic is correct: each comparison pairs the right fields. But the names invite someone to "fix" a bug that isn't there, or to break something while editing nearby.

I'll rename them to `todayMonth`, `thisMonth` and `thisDay`, so each name matches the field it holds. This is purely local. The variables are method-scoped, so nothing outside these methods needs to change. The only point of care is reusing `thisDay` for the day-of-month value: I have to update both its declaration and its use in the same method, so no stale reference still points at the month. Existing tests on these helpers, if any, should pass unchanged. A test that checks same day, same month with a different year, and same day-of-month in a different month would confirm nothing shifted.